The activities' generated onCreate still gets the tracing aspect through CreateTrackAspect.aspectOf(), but the aspect is now reached through getInstance(). Until every onCreate uses the current accessor, onCreate tracing in RewardPointsDetailsActivity_ and its sibling screens is out of step with the aspect and probably won't compile.

Right now onCreate builds a join point and hands it, together with the aspect instance from CreateTrackAspect.aspectOf(), to _traceOnCreate. The wrapper then runs onCreateInternal. The aspect's singleton accessor is now getInstance(), so every call site that still reads aspectOf() has to move. Nothing else in the call changes. The join point, the cast to org.a.b.g, and the argument order stay the same. I'd rather not keep an aspectOf() shim on the aspect, because it leaves two ways to get the same instance. It's also cleaner to update each call site.

The same one-line edit goes into RevenueActivity_, RevenueTodayActivity_, RewardPointsActivity_ and SpecialDiagnosisRevenueActivity_. I still need to search for any remaining aspectOf() callers. A test should check that each of these activities still reaches onCreateInternal through _traceOnCreate with the instance getInstance() returns, and that the tracing advice fires once per onCreate.